The theme colour `aliceBlue` is named in lowerCamelCase. That breaks the Compose convention of PascalCase for top-level color constants and is flagged by lint. It should go by `AliceBlue` throughout the app, so the theme naming is consistent and the warnings stop, with no visual change.

Right now the payment confirmation screen imports `com.bralerix.patientapp.ui.theme.aliceBlue` and uses it as the background of the top bar Box and of the content area below it. Many other screens use it the same way, including appointments, insurance, select doctor, select members, my profile, book consultation, the tab indicator and `TopBarButton`. Once the theme declaration is renamed to `AliceBlue`, every import and call site has to follow, or compilation fails. So this file's import and its two `.background(color = ...)` calls change too.

I'm doing a straight rename rather than keeping a deprecated alias, because the symbol is internal to the app and an alias would keep the lint noise alive. The colour value itself doesn't change, so rendering stays identical. `darkPurple` and `white` keep their current names in this pass. I still need to grep for any leftover `aliceBlue` references, for example in previews or XML-adjacent code. A successful build is the real check, and screenshot tests, if there are any, should show no pixel differences.